The update test should follow the app as it moves the APK install intent from a raw file path to a content URI, since newer Android versions reject file URIs passed to other apps. It should check that the install intent carries a content URI and that this URI serves exactly the downloaded APK bytes.

Right now the login test finds the ACTION_VIEW install intent. It then treats install.getData().getPath() as a file on disk, builds a File from it and reads it with Files.readAllBytes. That only works while the intent carries a file:// URI. Once the app hands out a content URI, probably through a file provider, that path belongs to the provider and not to the filesystem, so the byte check would break.

I'll first assert that the data scheme is "content", so the test fails clearly if the app goes back to file URIs. For the byte comparison I'll read the URI through context.getContentResolver().openInputStream and compare the result with what the server returns under the config's appUrl. Going through the resolver tests what another app would really get. Guessing the provider's file location would not. The File and Files imports can then go. I still need to check that Robolectric can resolve the app's provider in this test setup. I also need to check that `context` is the field AppTestBase probably provides.